The "joined crowdfunding" tab does not work. It opens, but it never asks the server for the projects the signed-in user has backed, so the list stays empty with no loading or error feedback. It should fetch the current user's joined projects when the tab is created and show them in the list. While the request runs, a loading state should appear, and a failed request should show the error state instead of a blank page. Leaving the screen should stop any request still in progress, so a late response does not touch a view that is already gone.

Right now `JoinCrowdFragment.onCreateView` only inflates `fragment_join` and returns it. `getIntent` and `initDate` are empty, so nothing reads who the user is and nothing hits the network. `parserData` and the adapter wiring are already in place, which makes this a missing-plumbing problem rather than a parsing one. I'll call `getIntent` and then `initListView(view)` from `onCreateView`. `getIntent` will read the user id from `SharePreference` under the "id" key, since the fragment has no intent of its own. I still need to confirm that `initListView` sets up `emptyLayout` and ends up calling `initDate`; if it doesn't, I have to trigger the load myself.

For the request I'll follow the pattern the other screens use. `HttpHelper.getUtils().send` issues a POST to the mychip.api endpoint with `userId` as a body parameter, inside a `RequestCallBack<String>`. On success the result goes straight to the existing `parserData`. On failure `emptyLayout` switches to error type 1. Before the call it switches to error type 2, which is presumably the loading state, though the constant meanings are unclear and worth checking in `EmptyLayout`. `mList` is reset to a fresh `ArrayList` on each load, so a reload doesn't append duplicates. I keep the returned `HttpHandler` in a field so `onDestroyView` can cancel it before calling super, since the callbacks touch `emptyLayout` and the list.

One edge case needs care. `onDestroyView` calls `httpHandler.cancel()` unconditionally, which is only sound if `initDate` has always run by then. That holds if `initListView` reliably starts the load, and I should verify it. A missing or empty stored id will still send the request, so the server's reply in that case decides what the user sees. A Robolectric test in the style of the existing ones should sign a user in, open this tab, wait until the list's adapter is set, and check that rows reflect the backed projects. A second test should make the request fail and assert that the error state shows.